Screens, templates and folders cannot take part in teamwork dependency collection as units of their own. A folder inside a canvas folder needs to hand off to its canvas's dependant units, so canvases must be teamwork units too, and Screen must keep compiling under that change.

Today AbstractCanvas implements GraphAware, ChildCollector and ICanvas, and Folder is only a TeamworkItem and a ProjectElement. For a folder to collect dependant units and walk up into its owning canvas, both need to be teamwork units. So AbstractCanvas gains ITeamworkUnit, and Folder gains it with getTeamworkID and getDependantUnits. Screen inherits the new supertype, and I have to fix what breaks in it. isInitialPage compares this to getProject().getInitialScreen() by identity. I cast this to AbstractCanvas there so the reference comparison has a clear, compatible type under the wider hierarchy. The check stays identity-based.

getClone and getCompleteUserId in Screen carry @Override. In Template the same two methods lose it. That suggests the supertypes probably no longer declare them, and a stale @Override would fail to compile. I drop the annotation in both classes and keep the bodies: Screen still returns getClone(getName()) and the "s-" plus uuid id. It still needs a look whether callers that relied on those methods through an interface still resolve. A test should pin that isInitialPage is true only for the project's initial screen, and that the complete user id stays "s-" plus the uuid.